When the live-tracking signal sound dialog goes to the background and then comes back, for example after the user switches apps, it stops reacting to the device. Connection state changes no longer reach it, and no new scan or reconnect is attempted, so the status text and the start button can stay stale. The dialog should re-check the device every time it becomes visible again, just as it does when first opened.

Right now the dialog does its connection setup once, in the view setup code where the button listeners are also wired. There it registers itself with `leDevice.getLEDeviceState()` as a connection state listener. It then either marks the device as connected and enables `btnStart`, if `StartApplication.getDevice()` is CONNECTED and `noBondManager.isAuthenticated()`, or it calls `scanAndConnect()`. `onStop` tears the connection listener and the scan down. Nothing brings them back when the fragment restarts, because view setup does not run again on a plain stop/start cycle. I'll move the listener registration and the connected-or-scan branch into `onStart`. It pairs with `onStop`, and it still runs right after the views exist on the first show, so first-open behaviour stays the same. `tvDevieConnectionState` and `btnStart` are already bound by then.

I'll leave `noBondManager.registerListener(this)` and the click handlers in the one-time setup. I still need to check whether `onStop` also unregisters the noBond listener; if it does, that call belongs in `onStart` too. I also need to confirm that `onStop` really unregisters the connection listener. If it doesn't, registering again in every `onStart` could add duplicates, unless `registerConnectionStateListener` ignores repeats. A test should show the dialog, stop and restart it, and check two things. When the device is already connected and authenticated, the button is enabled again. Otherwise, a scan starts again and later connection callbacks still reach the dialog, each delivered once.